The orientation lookup in DeviceInfo switches on raw rotation numbers 0 to 3, and the reader has to know which of these is portrait and which is landscape. Other files use bare Android numbers in the same way. These should read as named platform meanings, with the returned "v"/"h" values staying exactly as they are now.

Right now DeviceInfo's orientation method switches on windowManager.getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3. It maps 0 and 2 to "v" and 1 and 3 to "h", and it falls back to "v" for anything else. The logic is correct, but only someone who remembers how Android encodes rotation can check it. The platform already names these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so I'll use those and import android.view.Surface. They are compile-time constants and can serve as case labels.

I'm keeping the switch shape and the default "v" instead of folding the cases into an even/odd test, because that would hide the meaning again. Behaviour does not change. A test should pin each rotation to its letter, and an unexpected value to "v". The same cleanup is happening in other files: layout params, SDK version checks, colors, gravity, and ad-size sentinels.